The "login status invalid" server code, 10001, is hard-coded as a bare literal in the response handlers of VipInfoActivity and many other activities. Each of those checks should refer to one shared, named definition. That way the meaning is clear and any future change happens in a single place.

In VipInfoActivity's response handler, a reply whose "code" field equals 10001 makes the activity call MyShareperference.loginAgain with the stored userInfoBean and objectHttpListener. The same literal appears in the handlers of VideoAuthenticationNextActivity, NewsPublishActivity, NewSearchActivity, UserChooseTagctivity, PersonalActivity, SearchActivity and more. The trouble is duplication: nothing ties these numbers together, and a typo in one copy would quietly stop that screen from re-logging in. The fix is to point every comparison at the shared constant BaseDT.Code_Login_Status_Invalid in the utils.data package. I prefer that to a per-class constant or a helper buried in one activity.

The behaviour must stay exactly as it is. The has("code") guard, the branch order and the loginAgain arguments all stay untouched. The constant must still equal 10001; I should confirm that in BaseDT before relying on it. The existing comments mention 10001 by number, and they stay accurate only if the value is unchanged. A test should check that the constant equals 10001. It should also check that a code-10001 reply still triggers loginAgain, and that any other code still falls through to the else branch, which in VipInfoActivity is the branch after the re-login check.